The add-to-cart action on the item details screen serializes items through an unclear helper, `j_2().i(...)`, and reads the cart's store code through another, `k_2.v(...)`. Neither name says what it does. The code is hard to read, and it differs from the rest of the app, which is moving to plain Gson and standard Kotlin collection calls. Make this action readable and consistent with the rest while keeping its behavior.

Right now `BrivaTroAddToCartAction` calls `j_2().i(brivaTroItem)` to turn the item into a string, then saves it with `saveBarcodeData` under its barcode before any branching. When it is not coming from the shop, it passes `k_2.v(activity.cartItems).storeCode` into the cart call. From how they are used, `j_2` is probably a Gson-like serializer and `k_2.v` probably returns the first element of a list. The sibling actions (`BrivaTroSelectAction`, `BrivaTroCartStoreLookup`, `BrivaTroCartStoreCheck`, `SaveBrivaTroAction`) and the activities are being moved to `Gson().toJson(...)` and `cartItems.first()` at the same time, so this file should use the same idioms rather than a local wrapper of its own.

I replace the two calls and their imports, and leave the save-before-branch order and the `fromShop` handling as they are. One thing still needs a look: what `k_2.v` does on an empty list. `first()` throws `NoSuchElementException`. If `k_2.v` returned null or threw a different exception, the failure mode changes slightly. The JSON that gets stored should match byte for byte as long as `j_2` really was default Gson. A test should save an item, check that the stored string equals `Gson().toJson(item)`, and check that the store code comes from the first cart item.